The window's link type on card items is read from a field named `extraCount`. The name says nothing about its meaning, so readers misread playback checks, live-program detection and link copying. The player code should read that value under a name that says it is the window link type.

Right now PlayerDelegate treats `extraCount` as the window's link type. isPlayableVideo needs it to equal 4 and the item not to be a player ad. isLiveProgram matches 95, 96 or 1. When a window is opened, `card.linkType` is copied from it next to `windowLinkValue`. The name is the only problem. The value sits beside `windowLinkValue` and `windowContentType`, and a comment elsewhere even has to explain that it "carries the link type". So I'm renaming the field on CardItem to `windowLinkType` to match its siblings. Adding a helper or a comment at each read would leave the misleading name in place.

This is a pure rename. Every number compared stays the same, so behaviour shouldn't change. Every reader has to move with it: PlayItemHelper's matching and play-mode selection, and AlbumPlayHelper's branches on 1, 95 and 96. Wherever the field is filled from server data probably needs a look too. A test should confirm that isPlayableVideo, isLiveProgram and the copied linkType behave the same for those values.